VideoCallRequestCallback still uses names that the surrounding code has since renamed. These are the retry-counter and retry-delay fields it sets, the error-code field on ErrorCodeException, and the shared AppCache accessor. It should use the current names and behave exactly as before. Failed requests should still be retried and logged as they are now.

The constructor resets the retry state by setting `attempt` to 0 and `delayMillis` to 1000L. Those are probably inherited from ExtendedRequestTask, where they now appear to be called `repeatOnErrorCount` and `retryDelay`, so I need to check that base class. `onError` builds its summary by appending `((ErrorCodeException) error).code`, and it reads the current user from `AppCache.INSTANCE`. Elsewhere the code is moving to `AppCache.instance.getCurrentUser()`; AgoraEventHandler, which still reads `AppCache.session`, is switched to it in the same pass, for example. So the accessor here has to follow. The exception's field is probably `errorCode` now, which I should confirm in ErrorCodeException.

I am only renaming references and adding no shims or aliases. The neighbouring classes GetContactRequest, ContactApiTask and AgoraEventHandler are being moved to the new names in the same pass, so keeping old names alive would just split the code base. Behaviour has to stay identical. The first attempt is still 0 with a 1000 ms delay. The error code is appended only for ErrorCodeException, and a missing user still prints "null". A test should check the summary text for both exception kinds and the null-user branch.